The coupon offer sheet test for customer 1602 doesn't check the behaviour we actually care about. It builds a cart of five Crocin 650 that no other part of the suite uses. It then judges "applied" by the coupon code kept in shared preferences, but the coupon is meant to be saved on the order. It also never checks that the sheet goes away after Apply. The test should use the same cart as the cart job: two Crocin 650 and one Benadryl, a 215.00 bill. It should then confirm that SAVE10 shows as applied in the coupon list and that the detail sheet closes, as the list's own apply does.

Today the test signs in customer 1602 and builds a JSON source for Crocin 650. It saves that with a quantity of 5 through DatabaseHelper.saveAddedMedsWithoutAsync, opens CartActivity on the incomplete order and opens the coupon list. From the list it opens the offer's detail sheet, checks the title, description and minimum, then taps btnSaveAndContinue. It waits for the AlertDialog that reports the saving. Its last check is that SharedPrefManager.getCouponCode() equals "SAVE10".

That last check measures the wrong thing. Applying a coupon is meant to record it on the order, and the coupon list tracks it through its own state. The value in preferences is probably a side effect, and if the apply flow no longer writes it there, the test fails for the wrong reason. The test also never asserts the part the javadoc should promise: the sheet's apply button closes the sheet, the same way applying from the list does.

The cart matters too. The sheet shows the offer's minimum, so whether SAVE10 can apply depends on the bill. Five Crocin was an arbitrary cart. I want the same cart the cart job uses: two Crocin 650 and one Benadryl Syrup, which that job gives as a 215.00 bill. That way both tests talk about the same order and the same coupon eligibility. I won't work the total out by hand here, because pricing depends on pack and discount handling I'd still need to look at.

Building the JSON source twice inline would be noisy, so I'll pull it into a small private helper, addToCart. It takes the code, name, MRP, base discount and quantity, and keeps the other fields as they are now: pack "15", unit and drug type "Tablet", available true, max_capped_qty 10, subs_found false, and subs_product_code equal to the product code. Benadryl keeps the "Tablet" unit and drug type. That's a shortcut, but it probably doesn't affect coupon logic. The discount is passed as a double, so original_base_discount becomes 20.0 rather than the integer 20. Gson should read either form into the model, but I should confirm the field type in SearchMedicineSourceModel.

For the new assertions, I'll first check that coupons.viewModel.mutableCouponCodeLiveData lists the first entry with getCoupon_code_applied() true. That assumes SAVE10 is first in the list, which the earlier part of the test already relies on when it opens the card. Then I'll wait up to five seconds for !sheet[0].isAdded(), because the dismissal may land after the dialog appears. The dialog check stays as it is, and the preferences assertion goes away.

The test should now pin down three things on the cart-job cart. The sheet shows the offer's details. Tapping apply marks SAVE10 applied in the list's own state. The sheet closes. I'll also update the class javadoc to say the apply button closes the sheet and applies the coupon, saved on the order. No production code should need to change for this. If the sheet turns out not to close, that is a real behaviour gap I'd need to look at separately.